The Settings class does not compile. Several methods run into the next one without a closing brace, including one that returns 20f, one that returns "default", the one that removes the client token, and getPayeeNameUrl. A few accessors, such as getThemeColor, getSessionId, clearUserData and getUserId, also appear to be declared twice. The class needs to build again with every existing setting and accessor behaving as before.

The Settings class has two structural faults. First, some methods lose their closing brace, three of them where a section comment follows them. The method returning 20f, the one returning "default", the one calling remove("client_token"), and getPayeeNameUrl all fall straight into the next declaration, so the compiler sees methods nested inside methods. Second, getThemeColor, getSessionId, clearUserData and getUserId are each written as a small wrapper in the middle of the class. getThemeColorCode still calls getThemeColor, so the build needs exactly one definition of it. These wrappers are probably second copies of methods declared elsewhere in the class, which would cause duplicate-method errors once the braces are fixed.

My fix is to close each unterminated method in place and delete the second copies, leaving the other definitions as the ones that count. Before I delete anything, I need to check that each of those four names really is declared elsewhere with the same signature. If one is not, I keep the wrapper instead. I also need to check that the surviving getThemeColor still returns the #RRGGBB form built from R.color.theme, because HTML styling relies on it. Renaming the copies is not worth it, since nothing gains from two names for the same value. A compile of the class is the main check. A small test should confirm that getThemeColorCode matches getThemeColor and that getPayeeNameUrl still builds the "/payees/<number>/name" path.